The follower position adapter still reads futures product names and base assets through the old ProductDataManager product cache. The other position and order-history adapters look symbols up through ConfigCacheRegistry's futures product cache. The row also passes its generic type arguments to BaseBindingAdapter in the wrong order, and the Glide error placeholder is set through a call named `e`. The adapter should compile against the current base adapter, Glide and config cache, and resolve symbol display names and base assets the same way its sibling adapters do.

FollowerOrderAdapter binds one follower position row. For the symbol label it calls ProductDataManager.getInstance().getProductCache().getFuturesProductName(item.symbol). For the position title it reads getFuturesProduct(item.symbol)?.baseAsset from the same manager. Its sibling adapters are moving to ConfigCacheRegistry.getFuturesProductCache(), with getDisplayName(symbol) for labels and getProductFutures(symbol) for the product. Among them are TraderPosHistoryListAdapter, HistoryFollowerOrderAdapter, TraderPositionListAdapter, TraderOrderHistoryAdapter and the AppUtils helpers. Keeping this one on ProductDataManager would leave two sources of truth for futures metadata. So I replace the import with app.cache.ConfigCacheRegistry and switch both lookups.

The class declaration is also wrong. BaseBindingAdapter elsewhere is parameterised entity first, binding second, as in TraderOrderHistoryAdapter. Here it is declared with ItemFollowerOrderPositionLayoutBinding first and TraderOrderEntity second, so the arguments need swapping to match. The Glide chain calls `.e(...)`, which is unclear as an API. The standard placeholder call is `.error(R.mipmap.img_def_avatar)`, so I use that.

On edge cases: the base asset lookup stays null-safe through `?.baseAsset`. If the symbol is missing from the cache, the title concatenates a null, which probably renders as "null". That behaviour is unchanged, and I am not fixing it here. I still need to check what getDisplayName returns for an unknown symbol, whether that is the raw symbol or something empty. A test should bind a TraderOrderEntity whose symbol is in the futures cache and check that tvSymbol shows the cache's display name. It should also check that tvPositionTitle contains that product's baseAsset, and that the adapter builds with the corrected generic order.